The toString methods in this file and across many result and state classes build their output through small shared formatting helpers with unclear names. That makes the output hard to read and check. Each class should assemble its own string inline with the standard library, producing the same text.

In SubtitleLogContext.toString, the opening segment (the class name with selectionId, mediaId and the "layer=" label) comes from TextFormat.builderOf, imported from a4. That call returns a StringBuilder, and the method then appends layer, step and the remaining fields itself. I am replacing only that first call with a plain new StringBuilder chain that appends the same literals and fields in the same order. The rest of the method keeps using the builder as before. Once that call is gone, nothing else in the file seems to need a4.TextFormat, so I drop the import. I should confirm that before compiling.

Other classes get the same treatment, each with its own helper (c_2.i, TextFormat.wrapPair, closeTagged and others). Some helper calls stay where they are, such as finishWithLong and appendAndBuild. The output has to match exactly. StringBuilder.append(Object) prints "null" for null fields, and a helper probably did the same, though that still needs a look. A test should build an instance with sample values, including a null field, and pin down the full toString string.